When a user adds one medicine and then adds another in the same session, the second one inherits state from the first. It keeps the earlier photo, the "no end date" flag and the other reason. Each new medicine should start clean so that it is not saved with data belonging to a different medicine.

After a successful save, the add-medicine path sets prescription_added and clears the text fields. It leaves attachmentUri, infinity and other_reason as they were. The comment near the end-date fallback even notes that infinity is never reset to "", so it stays "1" for later saves. The next medicine then gets infinity "1" even when it has a real end date. The old attachmentUri probably also causes the previous photo to be copied under the new medicine's name.

I will reset these three fields right next to where the edit texts are cleared. That keeps all post-save cleanup in one place instead of scattering resets around the save logic. I will also drop the now-false part of the comment. A test should add a medicine with a photo and no end date, then add a second medicine with an end date and no photo. It should assert that the second row's infinity is "" and that no photo file exists under the second medicine's name.